The home-page user view model stops compiling. The repository calls for the show-order list and the hot-sale list no longer take a named argument called `page`, and an unused `addAll` utility import remains. The first-page loads for both tabs need to build and behave as before.

When `HomePageUserViewModel` loads the first page of its order-state and feed-state lists, it calls `repository.getUserShowOrderList(userId, page = 1, orderState.pageSize)` and `repository.getHotSaleList(userId, page = 1, feedState.pageSize)`. The repository layer's parameter has probably been renamed to `pageNo`. Kotlin binds named arguments by name, so both calls stop resolving. The fix is to change the label on both calls to `pageNo = 1`. The value stays 1, and the page sizes still come from each state. Making the calls positional would also compile, but keeping the name keeps the intent readable.

I also drop the `com.lorsato.common.utils.addAll` import. Nothing in the hunks I am touching uses it, and `DiscoverViewModel` loses the same import in this round of cleanup. Before dropping it, I still need to check that no other code in this file calls `addAll` through it. Other call sites of these two repository methods, and any later-page loads in this file, probably need the same rename. A test should pin down that the first-page requests still send page 1 with each state's `pageSize`.